When a withdrawal document arrives from the cash a second time, the stored copy is not replaced cleanly. Inventory rows from the earlier copy stay behind, and stray inventory rows with no withdrawal link appear. After a resend there should be exactly one withdrawal, carrying only the inventories of the last copy, with no orphaned inventory rows. Otherwise counts of cash by denomination come out wrong.

Today rewriteWithdrawal frees the shift from the old document and then calls em.remove on the stored _doc only. Its inventories are not removed, so they probably survive as leftovers. The new copy's inventories are merged first with no withdrawal and collected into newIes. Then doc is persisted, and the loop goes over the original ies list, setting the withdrawal and calling em.merge on those objects. Because they are not the managed copies, this probably produces a second set of rows, while the copies in newIes keep a null withdrawal.

I plan to remove each inventory of _doc, when it has any, before removing _doc itself, in the same way the remover now clears a purchase's transactions first. The linking loop should then run over newIes, not ies, so the managed copies are linked instead of new ones being created. newIes is always built, so that loop needs no null guard. A test should send a withdrawal, resend it with different inventories, and check three things: there is one stored withdrawal, its inventory counts match only the second copy, and no inventory has a null withdrawal.